The ad job tests in BaseAdJobsTest carry ordering prefixes in their names (a1, a2, up to a6), which suggests they are meant to run in a fixed sequence. Two tests even share the a1 prefix. Tests that only pass in a given order hide shared state between them, such as the ad config set on AdSdkManager or the preload cache. The names also read poorly in reports. Each test should stand alone and pass in any order, run singly or together, and its name should say only what behaviour it checks.

Each test in BaseAdJobsTest starts with a letter-and-digit prefix: a1SplashShowsInTheContainerAndEndsOnSkip, a1TopOnSplashReportsTheShow, a2FeedShowsInTheContainer, a3InterstitialReportsShowAndDismiss, a4RewardVideoGivesTheRewardWhenClosed, a5FullScreenVideoReportsShowAndClose and a6PreloadFillsTheCacheAndTheNextVideoComesFromIt. The prefixes carry no meaning about behaviour. They probably exist so a name-ascending method sorter runs the tests in that order. The duplicate a1 shows the scheme is already loose, and any new test would have to be fitted into the sequence by hand.

The deeper concern is hidden coupling. Two of these tests write a parsed QfqAdConfig model straight into AdSdkManager.getInstance().adConfig: the TopOn splash test and the preload test. The preload test also relies on a shared cache of TopOn ads. Both are singletons, so what one test leaves behind can change what a later test sees. If the splash, feed or video tests pass only because an earlier test set or left some config, that is a fault in the suite and not a design to keep. I will drop the prefixes so each name describes only the behaviour, for example splashShowsInTheContainerAndEndsOnSkip and preloadFillsTheCacheAndTheNextVideoComesFromIt. Renaming alone does not break the order dependence, so it is not the whole fix.

Any ordering annotation on the class should go, and the setup should start each test from a known state. That probably means the setup or teardown clears AdSdkManager's adConfig and the shared ad cache, and resets BaseAd's instance if it holds state. I still need to check what those singletons keep and whether a reset hook exists or must be added. Tests that need a particular position config, such as the TopOn splash and the preload test, should keep building it inside themselves, as they already do, and not inherit it from a neighbour. The slot helper, container and activity should also be set up fresh per test.

To confirm the fix, run every test singly and the whole class under a different or random method order, and all should pass. The preload test is the one that most needs checking this way. It must see an empty cache at its start and then find the next sign_video ad served from the cache it filled itself, not from an entry left by an earlier test.